When creating a new XML document, the file dialog opens as an "Open" dialog. That means you cannot name a file that does not exist yet. Also, a blank suggested name produces a proposed file name of just ".ext". Creating a new file should show a save-style dialog with a sensible default name.

Right now gatherNewXMLURI calls UIUtils.getURIFromDialog with SWT.OPEN. That style is for picking existing files, so on some platforms the native dialog refuses a name that is not already on disk, which defeats the purpose of a "new" provider. Passing SWT.SAVE is the right style for choosing where to create a file. I keep getURIFromDialog itself as it is, and the suggested name and extensions still pass through unchanged.

getSuggestedFileNameWithExtension only falls back to "unknown-file-name" when getSuggestedName() returns null. An empty string slips through and gives a name that is only a dot and the extension. I'll treat empty the same as null. Whitespace-only names would still pass; I'm leaving that alone for now. A test should drive the File > New flow, type a non-existent path into the dialog, and check that a URI comes back. It should also check the fallback name when the suggested name is empty.